The custom crafter procedure, and similar procedures and blocks across the mod, are full of redundant casts. Every block position, slot index, stack size and amount passes through an `(int)` wrapper, often around a value that is already an int literal. This makes the long ingredient checks for the crafter very hard to read and review.

I'd like these files cleaned up so that literals and coordinates appear plainly. The crafter must behave exactly as before: the same ingredients are checked in slots 0 to 2, the same output goes to slot 3, and the same counts are consumed and produced.

The procedure checks one tile entity at the block position built from x, y and z. It expects slot 0 to hold `Blocks.field_150342_X`, slot 1 to hold `Blocks.field_150335_W` and slot 2 to hold `Blocks.field_150354_m` with metadata 0. Each slot is tested twice, once for the item reference via `func_77973_b` and once for `func_77960_j`. Slot 3 must either be empty (`getAmount` of 0) or already hold `Blocks.field_150462_ai`, and `hasRoom` must agree. When all of that passes, one item is taken from each of slots 0, 1 and 2 with `func_70298_a`. Slot 3 is then set to a new stack of `field_150462_ai` whose size is the old amount plus one. Every one of these steps wraps its arguments in `(int)`, including values like `(int) (0)` and `(int) 1`. That noise is why the condition is so hard to follow.

Nearly all of these casts do nothing. Slot indices, stack sizes, the metadata 0 and the decrement count are int literals already, so casting them changes nothing. The `getAmount(...) + 1` expression is int arithmetic on an int return value. The same is true in the other procedures I'm touching. There, `PotionEffect` durations and amplifiers and the `-1`/`1` arguments to the inventory clear call are plain literals. The `(float) 0` assigned to a float field also widens implicitly.

The one place I need to think about is `new BlockPos((int) x, (int) y, (int) z)` becoming `new BlockPos(x, y, z)`. This is only a no-op if x, y and z are ints, or if they never hold negative fractional values. I still need to check how the procedure declares and reads them from its dependencies. If they are doubles holding fractional values, dropping the cast would pick a different `BlockPos` constructor. For negative non-integer coordinates, that constructor could round to a different block than int truncation does. I'll confirm the declared types before removing these casts. If a conversion turns out to be needed, I'll keep it explicit at the point where the values are read, rather than leaving it buried in each call.

I'm not restructuring anything else. The repeated anonymous `getItemStack` objects could be collapsed into a single helper, and the item-plus-metadata pair checks could share code. That is a larger change, though, and would make this cleanup harder to verify as behaviour-preserving. The `&&`/`||` nesting, the short-circuit order, the null returns when the tile entity is not a `TileEntityLockableLoot`, and the `inv != null` check before `func_70299_a` all stay as they are. The goal is purely that the same expressions read cleanly.

Beyond this file, the same cast pattern sits in the first crafter recipe, the containment cell and palm leaves drop methods, the sandstorm staff handler, and the helmet tick event. Probably other generated-style procedures in the mod need it too, so I'll sweep them in the same pass for consistency. In each, I'll check that literal arguments still resolve to the same constructor or method overload. That applies to `ItemStack(Block, int)` versus `ItemStack(Block, int, int)` and to the `PotionEffect` constructors.

For tests, I want a check on the crafter's behaviour, not its text. Put the three ingredients in slots 0 to 2 with slot 3 empty. After running the procedure, each ingredient slot should have dropped by one and slot 3 should hold one `field_150462_ai`. Running it again with slot 3 partly filled should raise that count by one. A wrong ingredient or wrong metadata in any slot, or a different item in slot 3, must leave the inventory untouched. If the coordinates can be non-integers, one case at negative fractional coordinates should confirm that the same block is targeted as before.